The device-toolkit actions, GetSubDevList among them, write their debug traces through a logger call named `b`. That name says nothing about the log level. The trace calls should use a plainly named debug-level method, so readers can tell what each line does and the calls are consistent.

Right now GetSubDevList logs two traces through WifiDeviceToolkitLog.logger().b(...). One comes at the start and carries the deviceId. The other comes at the end and carries baseInfoList.size() and result.toString(). Nothing in the name `b` shows that it is a debug-level call, so a reader has to guess. The same pattern shows up in GetDeviceList, AttachResource, DetachResource, ExecuteCommand and StartBoardFota, so I am changing all of them together. I am switching each call to debug(...) and keeping the same format strings and arguments, which leaves the log output the same apart from the method it goes through.

I should probably confirm that the logger returned by WifiDeviceToolkitLog.logger() has a debug(String, Object...) overload that takes the same placeholder style. Anything else that still calls `b`, or mocks it in tests, also needs a look. A test should check that both the start and end messages go to debug with the same arguments as before.